The click and request handlers in TaoBaoDetailsActivity are hard to read because of their local names. The share callbacks use the misspelled parameter "opation". The shop-opening branch uses numbered variables, uri2 and intent2. The coupon-URL response handler holds the URL in a string called "s" and the Alibc taoke parameters in "atp". I want these renamed to clear, descriptive names so the share, open-shop and open-coupon flows read clearly and are easier to maintain. Behaviour must stay exactly the same: the same intents, packages, URLs and share options.

The share button opens PopupTaoBaoShareBottomUtils' dialog. Its callback's doWork takes an int named "opation" and switches on it: case 1 copies the share text, and case 2 opens PopuPictureShareDialogUtils' picture dialog. That nested callback also has a doWork(LinearLayout, int opation), which switches into the WeChat and other platform share actions. The shop branch parses shopUrl into uri2, builds intent2 with ACTION_VIEW, pins the package to com.taobao.taobao when AppUtils.checkApkExist says it is installed, and starts it. The coupon response handler takes "url" from the JSON or falls back to couponUrl, keeps it in "s", and opens it the same way. It then builds AlibcTaokeParams "atp" with three empty strings for AlibcTrade.openByUrl.

Nothing here is functionally broken. The problem is readability. "opation" is a typo of "option". The "2" suffixes suggest an earlier uri and intent are in scope, but the shop branch only needs that suffix if its names clash with other locals in the same scope. "s" and "atp" say nothing about what they hold. I will rename the outer share parameter to "type", since it picks a kind of share. The inner one becomes "option", since it picks a platform. I will use uri and intent in the shop branch, url for the resolved coupon link, and taokeParams for the Alibc object.

The main risk is scoping. These branches sit in switch cases, and Java case labels share one block scope unless each case has braces. I need to check that no other case in the same onClick switch declares a uri or intent, because dropping the "2" only compiles if nothing clashes. The coupon handler already declares its own uri and intent inside a separate callback method, so the new shop-branch names should not collide with those. I also need to check that "type" and "option" do not shadow fields the switch bodies use on purpose. If a field named type exists and a case reads it, the meaning would quietly change. The lambda-like anonymous classes use mContext and the share URLs, which are fine.

I am leaving the duplicated getNoteJson call inside openByUrl as it is. Reusing url there would be a small logic change to this code. It is probably harmless, but it goes beyond a pure rename, so I keep this change strictly cosmetic. All the renames are local, and the overridden method signatures keep their types, so the interface contracts with the popup utilities do not change. No other file needs to change.

For verification, a compile check is the main guard against scope clashes. Behaviourally, a test or manual pass should confirm three things. Share options 1 and 2 still copy the text and open the picture dialog, with each platform choice still going to the right SHARE_MEDIA. The shop button still launches ACTION_VIEW on shopUrl with the Taobao package when it is installed. The coupon flow still opens the response URL, or couponUrl when "url" is null.